The list screens call the refresh layout through the opaque methods `g()` and `h()`. Nobody can tell from the call sites which one ends a refresh and which one starts one. That makes the refresh logic hard to read and easy to get wrong. The calls should read as their intent: start a refresh, or finish one.

In this activity, `refreshLayout.h()` runs in two places: in `onResume` after the first resume, and in `onClickRefresh` for the retry button. `refreshLayout.g()` runs in both the success and the error callbacks of the load, right before `hideLoading()`. The names carry no meaning. The uses make clear that `h()` kicks off a refresh and `g()` stops the indicator. I'll switch these to the readable `autoRefresh()` and `refreshComplete()` on the same layout instead of wrapping the letters in local helpers. The call sites then say what they do, and I add no new methods.

The same pattern repeats across many list activities and fragments, so each of them needs the same rename. I should probably check that no `g()` or `h()` calls are left. Behaviour should not change. Refresh still has to be skipped on the first resume and still has to end on both callbacks. Any check should confirm the indicator stops after an error as well as after a success.